Two tests about rest expansion, restIsExpandedUpToTheAmountLimits and restBeforePatternSpeciesKeepsItsAmountLimit, each build the same setup by hand: a Cell compartment, the parameter k, and one Cell created at the root holding a single amount of one species. The setup is copied line for line, and only the contained species differs. The duplication hides what each test is actually about and makes changes to the shared setup error-prone. The setup should be written once and shared, with no change in what either test checks.

In both tests I currently create a Component named "Cell", register it as a COMPARTMENT, add the parameter k with value 1, and build an Init that creates one instance of a species. That Init is then nested in a root create of one Cell. The first test puts A inside and the second puts B inside. Everything else about the setup matches, so the copy carries no meaning of its own. It is just noise ahead of the parts the tests really exercise, which are the rest rule and its amount limits.

I plan to pull this into a private helper near the other helpers at the bottom of the class. It takes the content component and returns the cell. I would rather pass in the content than build the species inside the helper, because both tests still need a and b as locals for the rule and product setup, and they create them with species(...) themselves. The order changes a little: species A and B are now registered before the Cell compartment, where before Cell came first. I should check that nothing in the pass depends on the order components are registered. The expected species and reaction names that follow use "Cell(2)[...]"-style naming, so probably not, but rerunning the tests will settle it.

There is no production change and no new assertion. The success criterion is that both tests still pass with exactly their current expectations, which shows the refactor kept the model they build the same. I'll add a short Javadoc on the helper saying it creates Cell once with one content and the parameter k, so readers know k comes along with it.